In the library's "My Books" tab, tapping the reload icon after a network error does nothing useful: it just fades the icon out and never loads the books. Reload should fetch the list again. Also, an owned book that has no sections should show a clear "not found" state.

At the moment the reload image view's click listener in MyBooksFragment only animates its own alpha to zero. The error state therefore looks dismissed but nothing is fetched, and the user is stuck until they leave the screen. The fragment already has getFirstMyBooks(), which does the initial load, so the click should call that instead of adding a separate retry path. On success it probably hides the reload view, and that needs checking. I still need to confirm getFirstMyBooks resets any paging or load-more state, so a retry doesn't append duplicates.

The test should open LibraryActivity signed out, wait for reload to become visible, then sign in as ali and click reload. It should assert that the recycler ends up with exactly 2 items and that reload is GONE. A second test should sign in as sara, open book "4", which is owned but has no sections, and wait for the notFound view. This pins down the empty state as distinct from the not-owned path.